On the apply-to-join screen, if I pick photos for a group such as the door photos, remove one by tapping it, and then leave and return to the screen, the removed photo comes back. A removed photo should stay removed after the activity restarts.

Tapping a photo cell in an ID photo grid goes to IdPhotoItemClickListener, which removes the photo only from that group's own list and then refreshes the adapter. When the add cell is tapped, that group becomes activity.currentGroup and its photos become the shared selection in SelectedPhotos.photos. That shared list keeps the removed photo. If onRestart restores from it, then after a restart the photo probably comes back from there. My fix is to take the PhotoItem that photos.remove(position) returns and also remove it from SelectedPhotos.photos. I do this only when the group equals activity.currentGroup, because for any other group the shared list holds some other group's selection.

I could instead change onRestart so it reconciles the lists, but then the stale entry would still sit in the shared selection. Removing it at the source keeps the two lists in step.

The test picks two album photos into door_gridview. It clicks position 0 to remove one, runs the activity through pause, stop, restart and resume, and checks that doorPhotos.size() is 1.